The patient editor's Print and the encounter editor's Print have no automated coverage. Today only the report test can fill a part from the shipped designs, and the report plug-in it needs is started inside that one test method, so other test suites cannot reuse it. We want tests that drive those Print dialogs and then look at the PDFs they actually write: how many files appear and what text each one holds. That way a regression in record or prescription printing shows up in CI rather than at the clinic.

Right now patientRecordPartIsFilledFromTheShippedDesign starts ReportPlugin on its own when ReportPlugin.getDefault() is null. It builds proxy Bundle and BundleContext objects. The Bundle answers any method that returns a URL with the URL of reportFolder(), and the context hands back that bundle. The proxies get their class loader from getClass().getClassLoader(). All of this sits inside the test method, so nothing outside ReportTest can start the plug-in on the shipped designs. The new print tests for the patient editor and the encounter editor need exactly that.

I'll move the startup into a public static method called startReportPlugin on ReportTest and have the existing test call it. Since the method is static, getClass() is no longer available, so the proxies take ReportTest.class.getClassLoader(). The null check on getDefault() stays. That matters because several test classes may run in one JVM, and the second caller has to find the plug-in already started instead of starting it again. I considered putting this in a shared test-support class. Still, reportFolder() already lives in ReportTest, and the other test projects already import ca.ralvivio.dossier.report.ReportTest, so keeping it here is the smallest move.

The second need is seeing what a print produced. The print dialogs probably write PDFs into LibPlugin.MEDOFFICE_HOME, and they do the work on a background executor held in the private static field PRINT_EXECUTOR of BasePrintDialog. That means a test that presses "Imprimer" returns before any file exists. I'll add pdfsPrintedBy(Runnable). It records the folder's listing, runs the printing action, and then reaches PRINT_EXECUTOR by reflection. It submits an empty task and waits on it for up to 2 minutes. The helper's comment assumes the print jobs run one after another. Under that assumption, when the empty task finishes, every job queued before it has finished too. If the executor were ever made parallel, this wait would no longer be enough, and I'll say so in the comment. Reflection is ugly, but the alternatives are polling the folder with sleeps, which is flaky, or widening production code only for tests. I'd rather not do either.

After the wait, the helper picks out each name that ends in ".pdf" and was not in the earlier listing. It opens each one with the lowagie PdfReader and takes the text of every page through PdfTextExtractor, with pages numbered from 1 to getNumberOfPages(). It joins the pages with a newline, closes the reader, and returns a TreeMap from file name to text so the order is stable. Comparing against the earlier listing keeps PDFs left over from older runs out of the result. If a print overwrites a file with a name that already existed, that file is missed, so callers should expect fresh, unique names. If the folder does not exist, folder.list() returns null and the helper would fail. The folder probably exists in the test environment, but that is worth checking.

New imports come with this: BasePrintDialog, LibPlugin, PdfReader, PdfTextExtractor, java.lang.reflect.Field, Arrays, Map, TreeMap, ExecutorService and TimeUnit. The test bundle's manifest probably needs to import the lowagie PDF packages and the controls package, and it should be checked.

As for what the tests should pin down: the existing report test must still pass through the extracted helper. The patient record print should give exactly one PDF in which "BOUCHARD, JULIEN" appears once, along with the father's name and SYNTHROID, which shows that the general information is printed once and each part's sub-report follows it. The encounter print should put the note, with its field and value, in the encounter's PDF and the checked prescription in a separate PDF.